The test sources have grown copies of the same helper that reads a whole stream into bytes, and some tests keep unused imports or spell out fully qualified class names. I want this test code tidied so that each helper lives in one place and the files read cleanly.

Two test classes each carry a private read(InputStream) that drains a stream into a byte array. The WallpaperTest copy closes the stream in a finally block. The FileAssetProviderTest copy does not, so its callers close the stream by hand. I am moving one version into the shared Galleries test helper next to assetPath. I am keeping the version that closes the stream, because then each caller can pass a freshly opened stream in one expression. That works for asset streams, FileInputStream and the descriptor's input stream alike. Once the copies are gone, their now unused ByteArrayOutputStream and InputStream imports go too. WallpaperTest also has imports for Dialog and MenuItem that nothing there appears to use, so I drop them.

In BitmapCacheTest, the null-bitmap cast is written as android.graphics.Bitmap inline. I am importing Bitmap instead. The cast still matters because it picks the BitmapDrawable constructor that takes a Bitmap. No behaviour changes, so the existing assertions should pass untouched.